The app's shared event bus helper is a class in the utils package called `EventBus`. That name reads like the event-bus library type the fragments already work with through `@Subscribe`. A reader cannot tell at a glance which one a file means, and the name is easy to confuse or collide with in imports.

Please give the helper a distinct name, `EventBusUtil`, and use it everywhere it is referenced. Posting, registering and unregistering must behave exactly as before. This is a readability and maintenance fix, not a behaviour change.

Today every fragment reaches the app's singleton bus through `EventBus.getInstance()` from `br.com.velvilor.app.utils`. In this fragment that covers several posts:

- the "start" and "finish" `LoadingEvent`s around the `addKeyword` wishlist call;
- the "finish" on both callbacks of the offer list request;
- the `RedirectEvent` when the response carries a non-empty redirect;
- the "connectionFailureEvent" `Event`;
- the `OfferClickedEvent` from the list item click, after `clickedPosition` is stored.

The trouble is only the class name. `EventBus` looks like a library type, and these fragments also use `@Subscribe` from the bus library. Someone reading an import or an autocomplete suggestion can easily pick the wrong class. It also gets in the way of ever importing a library type with that simple name in the same file.

I could leave the class alone and alias it at each use site, but Java has no import aliasing. The only way around the clash would be fully qualified names, which are noisier and fix nothing at the source. Wrapping the library bus differently would also go beyond the need. Renaming the utility to `EventBusUtil` is the smallest change that removes the ambiguity. It also matches the naming of the other helpers in that package, such as `Formatter` and the `*ApiInterface` types, which describe their role.

This fragment changes mechanically. The import and every `getInstance().post(...)` call switch to the new name, and nothing else moves. The start/finish pairing that the comments promise stays the same: "start" is posted before `addKeyword`, and "finish" is posted first thing in both `success` and `failure`. The list callbacks keep their "finish" posts in the same places too, so the loading indicator still always ends. Order matters in the list `failure` path, where "connectionFailureEvent" is posted before "finish". I keep that order.

The same rename must reach every other user. That includes the `register`/`unregister` calls tied to `onResume`/`onPause` in `ListOfferFragment` and to `onStart`/`onStop` in `OfferDetailFragment`, the posts in `PreferencesFragment`, and the utility class file itself. While touching `PreferencesFragment` I also add the explicit `android.preference.PreferenceFragment` import it extends. Other callers probably exist and still need a search so none keeps the old name.

Verification is mostly a clean build plus a search confirming no reference to the old class remains. Beyond that, a test should check three things:

- A "start" `LoadingEvent` is always followed by exactly one "finish" on both success and failure of the wishlist and list requests.
- An item click still delivers an `OfferClickedEvent` for the tapped offer to a registered subscriber.
- A response with a non-empty redirect still produces a `RedirectEvent`.